Every processor declares its command-line arguments with bare numeric type codes such as 7, 1, 2 and 5. Readers have to remember what each number means, and a wrong digit slips through review. Argument types should be stated by name in every argument table so the tables read clearly and mistakes stand out.

In PvUndeploy, getArguments builds the table with new AgoArgument(0, 7) for the server, (1, 1) and (2, 1) for the database and archive name, and ("v", 2) for the verbose level. "?" and "i" are plain switches with no type. Judging by the other processors, 7 means a server, 1 a string, 2 an integer, 5 a file and 4 probably metadata. That mapping exists only in people's heads and in the odd comment. I'll use the named constants TYPE_SERVER, TYPE_STRING, TYPE_INTEGER, TYPE_FILE and TYPE_METADATA on AgoArgument. Adding comments beside the literals would still leave the bare number in place.

Each replacement has to keep exactly the same code as the literal it replaces, so parsing does not change. The single-argument switch constructors stay as they are. Every processor with a literal-coded table needs the same edit, and I should still look for any stragglers. A test should confirm that each constant equals its old numeric value and that PvUndeploy's argument types come out unchanged.